The boost countdown screen shows the wrong remaining time: the clock appears shifted by the device's time zone and can never show more than a day. It also crashes when opened with no initial boost data loaded. The countdown should show the true time left as hours, minutes and seconds, and the screen should open even when that boost data is missing.

The timer text is set with DateFormat.format("HH:mm:ss", remainingTime), where remainingTime is a duration: the normalized end timestamp minus System.currentTimeMillis(). DateFormat treats that long as a point in time in the local zone. So one hour left reads as one hour plus the zone offset, and anything past 24 hours wraps back around. The fix is to stop using a date formatter for a duration. I'll write a small formatRemaining helper that splits the milliseconds into hours, minutes and seconds with plain arithmetic and zero-pads them. Hours are not capped at 24. If the end time has already passed, the difference goes negative, so the helper should clamp to zero rather than print negative fields. With this, the DateFormat import has no use left and goes.

Separately, the points-layout branch calls LoginManager.getInstance().getInitBoost().getRate() with no null check. A missing init boost therefore throws before startCountdown() runs. I'll wrap the points computation and BoostHelper.bindBoostWave in a check that getInitBoost() is not null, and leave the rest of that branch alone. Tests should cover formatRemaining for zero, under a minute, several hours, more than 24 hours, and a negative input. The screen should also open without a crash when getInitBoost() returns null.